The view binding class for the inventory item screen fills in its view fields but gives no way to release them. Once the screen is torn down, the activity keeps references to its views. Unbinding should clear them, and a second unbind should fail loudly.

Right now InventoryItemActivity_ViewBinding's constructor looks up six views through Utils.findRequiredViewAsType and assigns them straight onto the target's public fields: textCurrentPrice, textFloat, imageView, webView, cardViewPrice and itemFloatView. Nothing ever resets those fields or drops the binding's own target reference. So the activity and the binding keep hold of the views, including a WebView, for as long as either object lives. I want an unbind override that nulls each of the six fields and then clears this.target. If target is already null, it should throw IllegalStateException("Bindings already cleared."), so a double unbind shows up instead of passing silently.

The other ViewBinding classes for inventory overview, trade offer comment and price notifications get the same shape. I'm marking it @CallSuper, which needs the android.support.annotation import. A test should bind, unbind, check that all six fields are null, and check that a second unbind throws.